The start-up tests carry comments such as "// job 1" or "// job 5", which tie them to a numbering kept somewhere else. A reader of the test class cannot follow these references, and they will go stale. Drop the bare job numbers. Keep any real explanation, such as the note that the first launch shows no ads, so that each comment says only what the test checks.

Several test methods in StartUpTest are preceded by "// job N" comments: startUpShowsSplashThenHomeAndReadsShareSwitches, backKeyAsksThenExits and launchAfterLoginSyncsCookieConnectsImAndPreparesUserCentre have only the number. Two others mix a number with a useful note. firstLaunchShowsGuideUntilSkipOrLastPage says the first launch shows no ads. laterLaunchShowsAdsAndTapOpensTheAdPage explains isFirstRun across launches. The numbers point at an external list that the code gives no way to reach, so they add noise and not meaning.

I could rewrite every comment into a full description. The test method names are already long and descriptive, though, so I delete the comments that hold only a number. For the two mixed ones, I strip the "job N" prefix and keep the explanatory text, reworded so it reads on its own. The other test classes that use the same style need the same treatment: NavigationTest has job 9 and job 16, and VersionCheckTest has job 2 and job 3. I should also grep the rest of the test sources for any leftover "job" markers. This touches only comments, so no behaviour changes and there is nothing new for a test to pin down. The suite just needs to compile and pass as before.